The single-magazine app's home screen has no working navigation drawer. Users can reach the store page, but the library, settings and help cannot be reached from the drawer. The drawer needs to be wired in and able to receive its injected dependencies, like the other views.

ViewComponent is the Dagger subcomponent built from ViewModule. At present it declares member injection only for MCBaseAdapter and IssuePinProgress. The navigation drawer classes are plain objects. NavigationDrawerBranded is constructed directly by ActivityBrandedHome, so Dagger cannot fill their @Inject fields unless a component declares an inject method for them. I am adding inject(NavigationDrawerBase), because the shared injectable fields probably live on the base class. Subclasses such as the branded drawer can then call it from the base without a separate method per subclass. One caveat: Dagger injects only the members of the declared type, so any fields that a subclass adds itself will not be populated.

While I'm in this file I'm also renaming the parameters to match their types. That does not change behaviour. The drawer must get this component from the application graph, probably through plusViewComponent or something similar, and that still needs a check. A test should confirm that a constructed drawer has its injected fields non-null after init.